In the SnakeByte storefront, ordinary app tiles (those that aren't wide image tiles or promo tiles) render with the generic app tile look and don't match the rest of the SnakeByte layout. These default app tiles should use a SnakeByte-specific presentation so the store looks consistent.

In SnakeByteTileFactory, the branch that maps app tile data to a tile class returns AppImageTile when the width is exactly three times the height. Earlier conditions probably pick the promo variant. Everything else falls through to the shared AppTile class. That fallback is the problem. The most common app tile gets the generic styling that other factories use, and none of the SnakeByte look. Patching AppTile itself would leak SnakeByte styling into every other storefront. So I'll add a SnakeByte-specific app tile class, likely extending or mirroring AppTile, and return it in the else branch. The AppTile import then goes unused and can go.

The new class needs whatever constructor signature the factory's instantiation path expects. That path probably reflects on the returned class, so the new class should match AppTile's constructor. It should be checked rather than assumed. The other branches keep their current behavior, and the 3:1 image case and HtmlTileData still map as before. A test should feed app tile data that matches neither special case and assert it maps to the new class. It should also assert that a 3:1 tile still yields AppImageTile.